The chat screen tests wait for background work with a blind fixed loop that idles the main looper and sleeps in between. This wastes time when the work finishes early. It flakes when the work takes longer. Each test class also keeps its own copy of the loop. The tests should instead wait until the state they check actually holds, using one shared wait that all of them use.

Right now `open` in the trigger test runs `controller.setup()` and then repeats thirty rounds of `ShadowLooper.idleMainLooper()` with a 50 ms sleep. It never knows whether the trigger request or the custom-action bookkeeping has finished. The messages, menu, screen and card tests each carry a private `settle()` with the same shape, and the card version passes a timed idle. All of them wait a fixed amount and then assert. I want one `Host.settle` that takes an optional condition and keeps idling and waiting until the condition holds, or until some limit is reached. With no condition it just settles for a moment. That makes each test state what it is waiting for.

In this file `open` takes a `done` lambda and hands it to `Host.settle`. Both tests wait until their action name appears in `UTSUtil.getCustomActions("bot-3")`. That covers the offline case, where the server has been stopped and no trigger arrives. The online test then reads `server.triggers.triggers().single()`. I'm not certain the custom action gets recorded only after the trigger has been posted, so that ordering probably still needs a check. The other classes lose their `ShadowLooper` import and local helper in the same way and pass conditions such as a conversation existing or the last message text matching. The menu test also drops its `WmsStatus.setConnected(false)` reset, which presumably `Host.start` or the settle now handles; that needs a look. The tests should still pin the same assertions as before, only without the fixed delay.